The shift schedule should show the whole week of the selected day, Monday through Sunday, with one tab per day. Today it shows only a short stretch: the tabs start two days before the selected date and stop at the selected date itself. For example, picking a Wednesday shows Monday to Wednesday, and picking a Monday pulls in the previous Saturday. Users need to see the full working week no matter which day they pick.

The fragment gets its range start from `dateUtils.getTwoDaysBefore(selectedDate)`, which is the start of day minus two days. The end is `addDays(getDayBefore(selectedDate), 1)`, and that lands back on the selected day. So the tabs span three days ending at the selection, not a week. Both helpers normalise through `getStartOfDay` first, so the time of day comes from that step.

I'll change the two `DateUtils` helpers so they follow the week instead of a day offset. `getTwoDaysBefore` will return the Monday of the given date's week, using Joda's `dayOfWeek().withMinimumValue()`, which is ISO and does not depend on locale. `getDayBefore` will return the Sunday via `withMaximumValue()`. The fragment's `+1` day then puts the end at the next Monday. I'm keeping the method names rather than renaming them, because the fragment and probably other callers go through them. That leaves the names misleading, so the Javadoc and the fragment comments must say what they now return. Other callers of these helpers still need a look, since they will change behaviour too.

`backClicked` subtracts seven days from the start, and `setSelectedDate` then stores the Monday of that week, so going back still lands on the previous Monday. Sunday is the edge case: it must map back six days to the Monday of the same week, not forward.

A test should pin down these cases:
- A Wednesday 14:30 gives Monday 00:00 and Sunday 00:00.
- A Sunday late in the evening still gives that week's Monday.
- The start and the end plus one day are exactly seven days apart.